The forgot-password view's callbacks, `captchasuccess` and `resetsuccess`, are written all in lowercase. The other view callbacks, such as `captchaSuccess(String)`, `registerSuccess` and `changePwdSuccess`, use camelCase. The two should be renamed so naming is consistent and callers don't have to remember the odd spelling.

`ForgetView` declares `captchasuccess()` and `resetsuccess()`. `ForgetpwdPresenterImpl` calls them from its request callbacks. `CallerView` implements `LoginView`, `RegisterView`, `ForgetView` and `ChangePwdView` together, so it carries both a `captchaSuccess(String msg)` from another view and the lowercase `captchasuccess()`. The names differ only by case, which is easy to mistype. I'll do a plain rename in the interface, the presenter call sites and every implementer, with no deprecated aliases. Nothing outside the codebase should depend on these names.

After the rename, `CallerView` has two `captchaSuccess` methods, one taking a String and one taking nothing. These are legal overloads because their parameter lists differ. Both still record "captcha", and `resetSuccess` still records "reset". Any other class implementing `ForgetView`, probably a forgot-password screen, needs a look so it compiles against the new names. A test should drive the forget flow's captcha and reset success paths and check that the presenter lands the "captcha" and "reset" events on the view.